The ad callbacks in the song app implement opaque, short-named interfaces such as d.b.b.a.a.x.c_2, and their methods are named a and b. This makes the ad code unreadable and fragile. They should use the Google Mobile Ads SDK's public initialization and load-callback types, so the code is clear and maintainable.

AdEventListener currently implements an interface named d.b.b.a.a.x.c_2, and its one method, a, takes a d.b.b.a.a.x.b_2 status. The method ignores the status and only reads ActivitySong.NONE. ActivitySong hands this listener to c.u.a.d together with the activity, which is plainly the ads initialization call, but the names hide that. The listener should implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body does not change. Only the type and the method name change, since the listener is stateless and the status is still unused.

This cannot be done in one file. HomeCallback, AboutCallback, SongListCallback and YearListCallback share the same shape and need the same swap. ActivitySong has to call MobileAds.initialize and build its requests with AdRequest.Builder, and the rewarded and interstitial load callbacks move to RewardedAdLoadCallback and InterstitialAdLoadCallback. Other activities probably need a look too. A build that compiles against the real SDK types is the main check. A test could also confirm that AdEventListener.INSTANCE is accepted by MobileAds.initialize.